The schedule screen's view-model store provider refers to fragments through an unclear type, m_2, and reaches the host activity's store through an unclear call, w0(). Other fragment code is moving to the standard AndroidX Fragment API. This provider should follow, so readers can see what it relies on.

Today ViewModelStoreProvider keeps an m_2 and, in b(), returns fragment.w0().getViewModelStore(). The only clue to w0() is that its result supplies a ViewModelStore, so it probably returns the host activity. Since SchedulePagerFragment passes itself in and now extends Fragment, the provider has to take a Fragment. Otherwise the types no longer match. ShareClickListener, PhotoFragment and ProfileFragment also drop m_2 for Fragment, so this provider must not be left out.

I am changing the field and the constructor parameter to Fragment, and calling requireActivity().getViewModelStore(). That keeps the view model scoped to the activity. I am not switching to the fragment's own store. I still need to confirm that w0() really matched requireActivity() and was not getActivity(), which can return null. requireActivity() throws when the fragment is detached, so a test should check that a view model obtained from a fragment is the same instance held in its activity's store.